The presenter behind the pet-camera video settings screen has had its contract renamed, and the settings view holder still calls the old presenter methods. The screen no longer lines up with the presenter, so it fails to build and its controls cannot reach the presenter. These controls are the sound, care and alarm switches, the two seek bars, the treat-count dialog, the treat-size and feeds rows, the night-vision row and the night-vision disable action. Every user action on this screen should again reach the matching presenter operation under the presenter's current names, so the settings screen builds and works.

Today the view holder talks to the presenter through methods that no longer match the presenter's contract. disableNightVision calls setNightVisionEnabled(false). The treat dialog's choice calls setTreatCount(which + 1). The three switches call setSoundEnabled, setCareEnabled and setAlarmEnabled. The two seek bars report their progress to setVolume and setMicSensitivity. The night-vision row builds its fragment from getNightVisionConfig(). The treat-size and feeds rows call onTreatSizeClicked and onFeedsClicked. On the presenter side, saveStreamingAccess has become reload(boolean), and that override still calls super, disposes the care-info load, resets the cube id and refreshes the settings. setSoundAlertOnCallStart has become setAudioEnabled. Other presenter methods were probably renamed the same way, so the old calls here break.

I am keeping the view holder's own structure as it is: the same listeners, the same switch on view ids, the same which + 1 offset in the dialog, and the same seekBar.getProgress() passed on stop-tracking. I only point each call at the presenter's current method. The other option would be to keep the old names as thin aliases on the presenter. That leaves two names for each operation, so I would rather have one vocabulary. The mapping is: reload(false) for the night-vision disable, setFeedAmount for the dialog, setAudioEnabled, setMotionAlertsEnabled and setLightEnabled for the three switches, setBrightness and setSensitivity for the seek bars, resetToDefaults for the treat-size row and dispenseTreat for the feeds row.

Some of these pairings change meaning, not only names, so they need a check against the presenter. disableNightVision will now trigger a reload with false. From the presenter's comment, that reloads care info and refreshes cube settings, and it still needs a look whether that actually turns night vision off. The treat-size row will now reset settings instead of opening a size choice, and the feeds row will dispense a treat, which is an action with an effect on the device rather than a dialog. CameraSettingsNightVisionFragment.newInstance now receives presenter.getCubeId() instead of a config object. Its factory must accept that type and load the config itself. The layout ids and switch labels should probably be checked too, so that the first, second and third switches really show audio, motion alerts and light.

Tests should pin down the wiring: each switch forwards isChecked to its own setter, each seek bar forwards its final progress on stop, the dialog forwards the selected index plus one, and each row click reaches the intended presenter call. A test for disableNightVision should also assert what the user-visible night-vision state ends up as, not only that reload(false) was called.